MainActivity exposes the same views and state under several names. The focus holder alone is reachable as contentFocusView, focusHolder, focusView, focusAnchor and contentFocusAnchor. The search entry has four card names, and the account entry has two. The menu state lives in both menuOpen and menuExpanded, and closing the menu has more than one name. Each screen picks whichever alias it likes, which makes the code hard to follow and easy to get wrong. I want each thing to have exactly one name and every screen to use that name. Behaviour should stay exactly as it is.

Today this grid fragment reaches the shared focus holder through contentFocusView. It closes the side menu with closeMenu(). Its search button opens SearchFragment with searchItem, searchIcon and searchTitle. In MainActivity all of these are aliases: the focus names are all assigned from findViewById(R.id.main_focus_holder), and searchItem, searchIcon and searchTitle are assigned together with the searchNav* fields from cards[1], icons[1] and labels[1]. So nothing here is broken. The cost is readability, and the risk that a future edit updates one alias and not the others. menuOpen and menuExpanded stay equal only because setMenuOpen keeps them equal.

I am choosing focusHolder, menuOpen, collapseMenu and the searchNav* fields as the surviving names. The other fields are deleted from MainActivity, and every caller is moved over to the kept names. I am not leaving thin aliases or deprecated forwarding in place, because the point is one name per thing. Here that means three changes. The listeners in onCreateView and onHiddenChanged are set on focusHolder. The 5 ms delayed handoff calls collapseMenu() when menuOpen is true and then requests focus on focusHolder. The search click passes searchNavCard, searchNavIcon and searchNavText.

The same sweep covers DownloadsFragment, SeriesListFragment and LastSeenFragment. LastSeenFragment also switches from menuExpanded to menuOpen and from highlightNavItem to selectMenuItem. Any other file still using a removed name must be found, or the build breaks. I should check that collapseMenu really does what closeMenu did before removing closeMenu. The compiler is the main test here. Beyond that, a manual check should confirm three things: focus still lands on the card at Setting.pos when the fragment is shown again, the menu still collapses on entry, and the search button still highlights the search menu entry.